The home-info loading job reaches into the home fragment through a set of static helper wrappers with unclear names, such as setTitleText, requestAdsMediation3, loadStepDataOnce, updateHomeBannerList2, onTestStepsInit, updateMoneyBoxState and showErrorWithDefaults with a trailing magic argument. This makes the load sequence hard to follow and maintain. The job should talk to the fragment through its ordinary members, in line with the neighbouring money-box and mission-ticket code. What the user sees on load, refresh and error must not change.

Today the job shows the host message "requestHome" only when homeData is null or the refresh is a swipe. It then calls requestHome2 and sends the host message. On a successful result it stores the data and starts ad mediation. On a failed result it shows the net-error string. Either way it then loads step data, refreshes the banner list, initialises the test actions, updates the money box, and finally posts the step list. If anything throws, it logs the exception, sends "requestHome exception" and shows the exception message. The steps after the result check deliberately run on failure too, using whatever home data was held before. Most of it goes through static bridges on HomeFragment and CalleNiaBaseFragment, so the real work is hidden behind names like requestAdsMediation3.

I plan to call the fragment's members directly: showHostMessage, sendHostMessage, showError, the homeData property, requestMissionTicket(context, true), updateHomeBannerList and initTestActions. Mediation and the money box go straight to RequestAdsMediationJob and RequestMoneyBox. The mission-ticket and money-box code are making the same move, so this keeps the three consistent. The main risk is that each old wrapper did exactly one thing. I still need to confirm that loadStepDataOnce really equals requestMissionTicket with true. I also need to confirm that dropping the trailing 2 from showErrorWithDefaults leaves showError's defaults doing the same as before. A test should pin down the call order on success, failure and exception, and that the title is shown only on first load or a swipe.